MainActivityTest starts the activity under a plain Application rather than the app's own application class. The activity's dial pad now fetches live CRM lead suggestions through the real application object, so the tests should run against the application the manifest declares, just as production does.

Right now the test class is annotated with @Config(application = Application::class). That makes Robolectric build a bare android.app.Application and skip the application class declared in the manifest. The new remote-contact fetch takes a TeleAptoApp and reaches into its container for the API service, so the activity probably casts its application to TeleAptoApp. Under the bare Application that cast would fail before any of the tab assertions run. The simplest fix is to drop the override and let Robolectric use the manifest's class. I could name TeleAptoApp explicitly in @Config, but that duplicates the manifest and could drift from it. Removing the annotation also leaves the Application and Config imports unused, so they go too.

The catch is that the real application's onCreate now runs in every test, including whatever it does to set up the container. I still need to check that this works under Robolectric without real network or credentials. The live fetch should handle an unsuccessful response or a missing body by adding no suggestions rather than throwing. The tests should still pin that the activity launches and that the Recent, Contacts, Dialer and CRM tabs all render under the real application.